The personal album screen has several small bugs. If a load-more request fails, the list never tries to load more again until the screen is reopened. After the screen is resumed more than once (for example, coming back from another screen), closing it leaves the window's keyboard behaviour changed instead of restoring what it was. Scrolling to a specific moment lands one row short. The user's own post from today hides its date but can still show a year label. Each of these should behave correctly so paging, keyboard handling, jump-to-moment and date labels are reliable.

The two load-more requests set `isLoadingMore = false` only in their success callbacks. Failures go to `ExceptionIgnoringCallback`, so after one error the flag stays true and paging is blocked for good. I'll replace those with lambdas that reset `isLoadingMore` and return null. That keeps the "ignore the error" behaviour but frees the guard. In `onResume`, `savedSoftInputMode` is taken from the window attributes on every resume. The comment says it is captured before `resetWindowKeyboard` changes it so `onFragmentDestroy` can restore it. From the second resume on, though, the attributes already hold the reset value, and that overwrites the real original. I'll add a `softInputModeSaved` flag so only the first resume records the mode. That is simpler than restoring the mode in `onPause`, which would change behaviour while the fragment is on screen.

For scroll-to-moment, the adapter treats `position == 2` as the first moment cell. So a moment at list index i probably sits at adapter position i + 2, not i + 1. The notification handler scrolls to `index + 1`, and the matching lookup in `AlbumMediaCallback` computes `index2 = i + 1`. Both need to become + 2 together, or one path will still land on the wrong row. In that same position-2 branch, when the current user's post is from today, only `setDateVisible(false)` is called. I'll also call `setYearVisible(false)`, so a recycled cell can't carry over a year label from an earlier bind. I'll leave the else branch's year handling as it is.

Tests should cover these points. A failed load-more must be followed by a successful next attempt. Resuming twice and then destroying must restore the original soft-input mode. Jumping to the first and to the last moment must land on the exact cell. A today-own-post cell bound after a past-post cell must show neither date nor year.